The local variable names in PacketBuilder make the packet-building methods hard to read. The file mixes snake_case names like transaction_type and terminal_type with cryptic ones like amtb, amtotherb, matData, b05, script2 and a bare b for the padding length. Anyone mapping fields to tags has to decode each name before they can check the logic. I want these locals renamed in camelCase so each name says what it holds. Every tag, value, null return and exception must stay exactly as it is, since callers depend on the packet contents.

PacketBuilder fills a CommandResponse by putting values under numeric tags. The transaction type goes under 156 and the terminal type under 40757, each as a decimal string. Under 40706 and 40707 go the authorised and other amounts, converted to 12-digit BCD through Integer.parseInt. The terminal app version goes under 40713 as 4-digit BCD. buildCardPacket returns null when the script execute result is null or empty. A padding helper appends between one and eight bytes, each equal to the pad length. The behaviour is fine. The problem is the intermediate names: transaction_type and terminal_type break Java convention, and amtb, amtotherb, matData, b05, script2 and b give no hint of their content. The worst is matData, which actually holds the application version number.

What I want is a pure rename. Each local gets a name that matches its content: transactionType, terminalType, amountBcd, amountOtherBcd, appVersion, appVersionBcd, scriptResult and padLength. Each one keeps the same initialiser and the same uses, whether in list.put, Integer.parseInt, the null check or the padding helper, so none of the surrounding comments need to change. Those comments describe the NumberFormatException on unparseable amounts or version, the null return with no script result, and the padding rule. I leave cvmdata as it is. It is readable enough, and I am not trying to touch every name.

I could fold the temporaries into the list.put calls and drop them. But the named intermediate is what carries the meaning next to the tag number, and the comments between the assignment and the put explain the parse behaviour of that value. So keeping them with better names is clearer than inlining. I will also not change intToBcd usage, the parse method or the tag numbers. Any of that would change outputs or the exception contract, which is out of scope.

The edge cases are exactly the ones the comments already describe, and a rename must not disturb them. A null, empty, non-numeric or over-2147483647 amount still throws NumberFormatException. A non-integer app version still throws. A null or empty script result still returns null, not an empty list. In the padding helper, padLength is used both as the array size and as the fill byte, and I must rename both uses together.

These are all method locals, so no caller or signature is affected and nothing outside this file has to change. The same kind of cleanup is being applied in DataCodec and VerificationDataBuilder, which keeps naming consistent across the codebase. I'll still compile to confirm no stray reference to an old name remains.

A test should pin down the behaviour the rename must not move. It should cover the bytes under 40706, 40707 and 40713 for known inputs, and the decimal strings under 156 and 40757. It should check that an unparseable amount raises NumberFormatException and that buildCardPacket returns null for a null or empty script result. For padding, a 5-byte input should gain three 0x03 bytes, an 8-byte input should gain eight 0x08 bytes, and null or empty input should return null.